Paging back and forth through the calculation history is off by one. After stepping back with "<", pressing ">" shows the same entry again, and a second press is needed to reach the newer one. The ">" button also stays enabled one step too long. Separately, entering 0 as a denominator does not show the usual "fill the denominator(s)…" message; the user gets no feedback. Each press should move exactly one entry, the buttons should enable correctly at both ends, and a zero denominator should be reported the same way an empty one is.

The cursor `localCount` begins at `LogCal.countLines()`. `goPrev` decrements it and disables Prev at 0, but it always re-enables Next. `goNext` increments the cursor and then reads `readLog(localCount-1)`, disabling Next only when `localCount == currCount`. Because Next reads the entry just below the new cursor, the first Next after a Prev lands on the entry already on screen. The gap only closes when the cursor reaches the count, which costs one extra click.

I want the cursor to mean "the index of the entry shown" once the user starts paging. Then `goNext` reads `readLog(localCount)` and disables Next at `currCount - 1`. `goPrev` should capture the count it already fetches and enable Next only while `localCount < currCount - 1`. I could have kept the old `localCount-1` reading and adjusted the Prev side to match. That would keep two conventions that disagree about what the cursor points at, so I'll rewrite the javadoc to state the new meaning. I still need to check that whatever sets the cursor after a calculation agrees with this index meaning.

For the denominator, the code only catches `ParseException`, and then only prints a stack trace. A zero denominator probably throws `ArithmeticException` somewhere in the Fraction arithmetic, so nothing reaches the user. I'll catch both exceptions and show the same denominator message as the existing else branch. Tests should cover a few things. Both an empty denominator and a zero denominator should produce the message and write nothing to the log. With two entries, Next should be disabled at the newest entry and enabled after one Prev. A single Next click should then return to the newest entry and disable Next again.